The goods hall tests for the broker exercise the resource list and grabbing a bill, but nothing covers the "我的报价单" tab, where a broker sees the quotes they have made. A regression there could go unnoticed: the list might not load, might not refresh when the tab is opened, or might format prices wrongly. I want a test that opens that tab and checks three things. The quotes are fetched again when the tab is shown, both rows appear, and the goods name and the per-ton and per-truck prices read correctly. It should also capture a screenshot.

The goods hall test class already drives the broker's home screen through helpers like brokerTab, fragment, waitFor, received, click, animate, row, text and shot. It checks the resource list and the paid grab flow against the grabBill endpoint. The quotes tab is backed by ResourceAgentOfferFragment and the quotePublishList endpoint, and it has no coverage. The fragment probably loads once when created and again when its tab becomes visible. The refresh on showing the tab is the behaviour most likely to break, so the test should pin it down rather than only the first load.

My plan is to get the home screen on brokerTab(1) and find the fragment's recycler_view. Then I wait until it holds two rows and count the quotePublishList requests received so far. I tap the parent of the "我的报价单" label inside toolbar_tab and let the home screen finish animating. Then I wait until the count has gone up, the list again has two rows and it is shown. Counting requests before the tap avoids a false pass from the initial load. Waiting for isShown keeps the assertions and the screenshot from racing the tab switch.

For content, the first row should read "煤炭(动力煤)" in tv_goods and "报价：120元/吨" in tv_price. The second row's price should be "报价：3,500元/车". That covers both units and the thousands separator. These values depend on the mock server's quotePublishList fixture, which I still need to confirm holds exactly these two entries. Finally I save the screen as "agent-goods-quotes". The fragment's import has to join the existing resourcelist fragment imports.